The gesture-typing test, and the Start runner that drives the keyboard by hand, depend on Robolectric's native graphics mode. The gesture test counts real pixels to check the trail, and Start saves PNG screenshots of the input window and of an opened activity. This couples the suites to native rendering, which the rest of the tests avoid. KeyboardViewTest already checks drawing by recording colours rather than reading pixels. I want every test to work without native graphics, with one shared way of checking what a view draws, including the gesture trail.

KeyboardViewTest has a private draw(Key) method. It lays out ime.view() if its width is still zero, then draws the view onto an anonymous Canvas subclass. That canvas tracks translate offsets and overrides drawRoundRect, drawRect and drawText. For each shape or text whose offset falls inside the given key, it records the text, if any, plus the paint colour in hex, for example "q ff2b2b2b". GestureTypingTest instead renders a real bitmap under @GraphicsMode NATIVE and counts PINK pixels in one column between h and l, expecting 6. It also has its own copy of the measure/layout code.

The trail is drawn as lines, so the recording canvas needs one more hook. A drawLine override that notes the paint's stroke width along with the colour lets the gesture test assert a 6-wide pink line without reading any pixels. Extending the anonymous class inside KeyboardViewTest would not let the other test use it. So I am moving it into a package-private class in com.welrolix.keyboards.views, with a static draw(View, Key) that does the lazy layout and returns the recorded list. A null key means "record everything", because the trail crosses keys and the gesture test has no single key to ask about. KeyboardViewTest's draw shrinks to a one-line delegation, and its Bitmap, Canvas, Paint, RectF, MeasureSpec and ArrayList imports go.

One edge case matters. The key filter uses the accumulated translate offset minus the view's padding. That is fine for drawing done per key, but a line drawn without a translate is noted only when the key is null or the key holds the point at minus the view's padding. The gesture test therefore has to pass null. The new check is weaker than the old one: it confirms that a pink line of stroke 6.0 was drawn, not that it lies between h and l. I accept that, since the swipe runs from h to l anyway. In GestureTypingTest the GraphicsMode annotation, the column helper and the PINK constant go, and a "line 6.0 ffff4081" string takes their place.

Start's PNG saving also needs native graphics, so I drop it and the start.out property, print the opened activity's title instead, and update the class comment to match. The tests should pin down three things: the trail line is present while swiping, it is still there in the frame right after ACTION_UP because of save_trace, and it is gone in the frame after that. KeyboardViewTest's existing per-key colour assertions should keep passing unchanged through the shared canvas.